The binding class for the AI word-check popup exposes its views under terse prefix names such as ivClose, ivColl, llNull, scrollview and tvEge. They are hard to read and do not match the descriptive naming other bindings in the project are moving to. Callers should get self-explanatory public field names, for example closeIcon, collectIcon and wordText. The layout and the views each field points to must stay exactly the same, so that code written against this popup reads consistently with the rest of the app.

Right now AiCheckWordPopBinding declares eleven public final view fields named after their layout IDs in a type-prefix style: ivClose, ivColl, llNull, scrollview, tvEge, tvExample, tvOrigin, tvResult, tvUk, tvUs and tvWord. The private constructor assigns each parameter to the field of the same name. The names tell you the widget type but not what the view does, and scrollview even breaks camel case. The other bindings being touched alongside, such as ChatRecordPopupBinding and AiMessageItemBinding, are switching to role-first names like deleteIcon and timeText. The new ItemAiCharacterBinding already uses that style, so this class would be the odd one out.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. The constructor stays private, and bind probably passes views positionally, so leaving the signature alone keeps each view going to the same slot. The field types stay unchanged. Each assignment just points the old parameter at the new field, for example this.closeIcon = ivClose and this.scrollView = scrollview. I'm not renaming the parameters too. That would make the diff larger without changing behaviour, and the sibling bindings follow the same pattern. The ID lookups in bind should also stay untouched, because the layout IDs themselves aren't changing.

The real follow-up work is in callers. Every reference to binding.ivClose, binding.tvWord and the rest in the popup's owning class still needs a look and an update, otherwise the build breaks. A simple check is that the project compiles after the rename. A UI or instrumentation test that inflates the popup and checks that, for example, wordText and closeIcon resolve to the views with the same IDs as before would confirm nothing was mis-wired during the rename.